Two faults in the label editor need fixing. Typing a new width for a QR code should keep the code square, with its height following the width. Opening a saved draft over the current label should make the draft's last control the current one, so the delete (bin) button removes that control and not one from the label that was replaced. Both behaviours need tests.

When a QR code's width is set through the width popup, the height probably stays as it was, so the code stops being square and may no longer scan well. My fix is to set the height to the new width whenever the width of a QrControl changes. The test taps the QR, reads getTrueW, enters the rounded side plus 5, and checks that getTrueH equals that value within 0.05. The existing checks on error level and decoding then run on the resized code, which also shows it still decodes.

Opening a draft replaces the label's controls, but the editor probably still holds the old control as its current selection. The bin then works on a control the label no longer contains. After the draft loads, the current selection should be the draft's last control, so nothing stale remains. The test keeps the label's first control, opens the draft through the drafts list's row button, and feeds the drafts screen's result back to the editor. It waits until the first control changes, presses rl_a_label_print_bin, and expects the label to hold only a QrControl. That shows the bin removed the draft's last control.